Download progress, completion and failure never reach the message list. The adapter's download listener looks up each prop file event in its pending downloads by the event's key, but the pending entries are probably tracked by download URL, so nothing matches. Rows stay stuck in their pending state. Each download's progress, finish and error should update the right row.

In MessageDownloadAdapter, downloadListener takes `((PropFileEvent) event).key` in onProgress, onEvent and onError. It checks `pendingDownloads.containsKey(key)` and, on a match, posts MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_FINISHED or MSG_DOWNLOAD_FAILED to the handler with that key as the message object. The entries in pendingDownloads are probably stored by the file's URL when a download starts, so a lookup by key misses and no message is ever sent. The fix is to read `url` from the event in all three callbacks, both for the lookup and as the message object. That way the handler gets the same value the map uses. I could instead change how entries go into pendingDownloads, but other code that starts downloads or reads the map probably depends on URL keys, so switching the listener's side touches less.

The handler's handling of the three message types still needs a look, to confirm it reads msg.obj as a URL when it finds and updates the row. Events for URLs not in the map should still be ignored. A test should start a download for a known URL and fire progress, finish and error events carrying that URL. It should check that the matching handler message arrives with the URL as its object, and that an unknown URL sends nothing.